The shared binding fragment base classes now declare the view-binding hook as an ordinary method that takes the binding as a parameter, and the issue thumbnail parameters class in app.render has a new name. The fragments and loaders that use them no longer compile. They should build again and behave exactly as before.

PremiumConfirmationFragment overrides bindView as an extension on PremiumConfirmationBinding. Its body is an expression, with(binding), that reads the fragment's binding property. It also imports the thumbnail params class by its old name. The base class probably no longer offers the extension form, so the override matches nothing, and the old import no longer resolves. Sibling fragments such as AccountDetailsFragment, AccountsMenuFragment and PublicationDetailsFragment hit the same problem. PublicationDetailsFragment also has to rename its bindingInflater override to getBindingInflater.

I override bindView(binding) and wrap the existing body in with(binding). Inside with, the binding is still the receiver, as it was in the extension, so unqualified view references like btnAction and tvNotNowButton resolve unchanged and the body needs no rewrite. References written as this@PremiumConfirmationFragment still point at the fragment. The old body used the fragment's binding property. Now the parameter shadows that property, and the two are presumably the same object, though that is worth checking. The old expression body returned whatever with(...) returned; the new block body returns Unit, which presumably matches the new signature. For the thumbnail params I import the new name with an alias to the old one, so the existing call sites stay as they are. Tests should pin down that the dialog still reads NEWSPAPER_INFO and wires both button listeners.